When a user returns from the splash/login screen (request code 0), the service screen runs its initialisation again. Each time, it builds a fresh fragment pager adapter and registers the hit-count and error LiveData observers again. Repeated returns stack up duplicate observers, and the busy indicator gets closed more than once. The screen should keep its existing adapter and observers when it is set up again, in this and the sibling service screens.

Right now, onActivityResult with request code 0 re-runs onInit. As the existing comment says, this builds a new adapter and registers the LiveData observers again. initFragment always creates a new PefamFragmentPagerAdapter from getSupportFragmentManager. initViewModel gets the same CommonPartnerHitViewModel back from ViewModelProvider, since the provider is scoped to the activity. It then calls observe on getErrMsgLiveData and getLvdHitCount again, each time with a new lambda. Each extra observer calls endService again for every result, and it reapplies the count-button update.

I will guard both paths on state the activity already holds. initFragment returns early when m_fragmentPagerAdapter is non-null. initViewModel records whether m_viewModelHit was null before the provider lookup, and it only observes on that first pass. Reassigning the field is harmless because the provider returns the same instance. I could have called removeObservers before observing. The null checks are simpler and leave the pager untouched.

The same pattern exists in HouseCleaning, FurnitureCare, Recl, DogBeautyCare and CarWash, so those get the same guard. The request-code-0 comments also need updating. A test should return to the activity with code 0 twice. After that, one hit-count emission should trigger endService once, and the pager should still hold its original fragments without duplicates.